The org info screen's binding no longer compiles against the current view model and binding base class. The view model now exposes the organisation data as `orgDetails` and its commands as `shareCommand`, `telCommand`, `backCommand` and `qrcodeCommand`. The base binding also now holds the view model in a field called `viewModel`. The binding still uses the old names.

It should bind the same views to the same data and actions as before, under the new names. Nothing visible on the screen should change: texts, the star fallback, and the button actions all behave as they do now.

Right now `setViewModel` stores the incoming view model in `mViewModel`. `executeBindings` copies that field into a local `viewModel`. Under mask 0xe it reads `viewModel.orgInfo`, re-registers slot 1 on it, and calls `get()`. From the result it pulls thumb, org name, follow, sub address, fans, star, tips and level name. A null star falls back to `@string/five`. Under mask 0xc it reads the five commands: `reportCommand`, `callTelCommand`, `finishCommand`, `scanCommand` and `followCommand`. The problem is that every one of those member names except `followCommand` has been renamed on the view model. The view model field on the base binding class has been renamed too, so this class refers to members that no longer exist.

The mapping is one-to-one. `orgInfo` becomes `orgDetails`. `reportCommand` becomes `shareCommand`. `callTelCommand` becomes `telCommand`. `finishCommand` becomes `backCommand`. `scanCommand` becomes `qrcodeCommand`. `mViewModel` becomes `viewModel`. Because the local in `executeBindings` is also called `viewModel`, I read the field as `this.viewModel` so the local does not shadow it. `setViewModel` already writes through `this.`, so it only needs the new field name. Three of the other binding classes in this set follow the same field rename. The living-more item binding goes the other way, back to `mViewModel`. So I can't assume one field name across all bindings: each implementation has to match whatever its own base binding declares, and that is worth a quick check per class.

I could rename the long local variables too, such as `viewModelViewModelStartActivityPersonReportActivity` and `viewModelOrgInfoGet`, so they line up with the new members. I'm leaving them as they are. They are private to `executeBindings`, changing them doesn't affect behaviour, and it would make the edit far larger and harder to review. Their names are already unclear. I'm also not adding old-name aliases on the view model, because the aim is for the binding to follow the view model, not the reverse. I will update the inline "read viewModel.…" comments so they name the members that are actually read.

The dirty-flag logic stays exactly as it is. `setViewModel` still sets the bit that belongs to masks 0xc, 0xd and 0xe. The `orgDetails` read still happens under 0xe and still re-registers slot 1. A null view model or a null `orgDetails` still leaves every text null, the level at 0, and slot 1 unwatched. A null entity also leaves every text null and the level at 0, but slot 1 stays registered on `orgDetails`. The star fallback to `@string/five` is unchanged, and so is the rule that commands are read only under 0xc, so they are not re-read when just the observable changes.

Other places probably need attention as well. The layout XML that generates this binding likely still refers to the old names and should be updated to match, otherwise the next regeneration brings them back. Other code that calls the old view model members or reads `mViewModel` on this binding also needs a look. The view model class itself has to actually declare the new names with the same types: an observable field for `orgDetails` and `BindingCommand`s for the rest.

A test should bind a view model whose `orgDetails` is populated and check that each text view shows the expected value. It should then set a new entity on `orgDetails` and check that the views refresh, which confirms that slot 1 is registered on the renamed field. It should set a null star and check that the five-star string appears. Finally, it should trigger each clickable view and check that the share, tel, back, QR-code and follow commands fire, so that a swapped mapping fails the test.